The load-test environment's server address is hardcoded in several places. Anyone who runs the load-test stack on a different machine has to edit source code. The load-test host should come from configuration, the same way the test port already does, so every load-test URL and host agree.

Today ServerUrls returns a fixed IP literal for the load-test branches. The base URL uses it together with a literal port of 3100. The two host-returning methods return the bare IP. InitialApplicationRequest already reads the port from AppConfig.getPortTest() but still pins the host. The cause is a missing host setting in AppConfig, which already has portTest with a default of 3100 and prints its settings with verbose logging. I'll add a static hostTest to AppConfig that defaults to "localhost", with a getter and a setter, and include it in that logging. ServerUrls and InitialApplicationRequest will then build load-test addresses from getHostTest(), and from getPortTest() where a port is needed.

Because of the default, a setup that sets no host now targets localhost, not the old IP. Where the config's hostTest value is read still needs a look, so that the setter actually gets called. The UserStatus import also moves to app.config, and ServerUrls needs the AppConfig import. A test should check that the load-test base URL and both host methods reflect a configured host and port, and fall back to localhost when none is set.